The ringer leaks media resources and can leave itself stuck. If setting up the ringtone fails partway, the half-built player stays around, so later attempts to ring do nothing and it is never freed. Stopping can also skip freeing the player when stop fails, and start and stop can race when called from different threads. Ringing should start and stop reliably without leaking resources.

Right now startRinging only builds a player when the player field is null, and that null check is the only guard against double-starting. If anything in the setup throws (opening the asset, setDataSource, prepare), the catch just logs and the field keeps a non-null, unusable MediaPlayer. Every later call then thinks ringing is under way and does nothing, and that player is never released. The AssetFileDescriptor from openFd is never closed either, even though setDataSource already has the offset and length it needs. In stopRinging, release and the null assignment come after stop inside the try, so if stop throws (for example, the player is in the wrong state), the player leaks and stays non-null. The doc comment says stopRinging can run on the polling timer's thread, so the check-then-act on the field can race with startRinging.

I'll make both methods synchronized rather than add a separate lock. The object has no other shared state, so locking on this is enough. I'll close the descriptor right after setDataSource. In the catch I'll release the player and null it out, guarding against null because the exception might come before the field is assigned. Vibration after the catch should still run. In stopRinging, release and the null assignment move into a finally. Tests should check that a failed setup leaves the player null so the next start tries again, and that a throwing stop still clears the player.